If a second sync progress screen is opened while one is already running, it returns early. When that second screen is destroyed, it clears the shared "sync running" state anyway. Another sync screen can then start while the first is still active. Only the screen that actually started the sync should release that state.

SyncProgressActivity guards against concurrent syncs with a static mRunning flag under mRunningLock. At startup, if mRunning is already true, the activity returns without starting a worker. Otherwise it sets the flag and kicks off the custom sync worker. onDestroy, however, sets mRunning to false unconditionally. So a duplicate instance that bailed out early still clears the flag when it is torn down. That happens while the original instance's sync is still in progress, which reopens the door to a parallel sync.

The fix is to record ownership per instance. I'll add a boolean that is set inside the synchronized block exactly where mRunning becomes true. onDestroy will clear the static flag only when that boolean is set. This is simpler than counting instances and keeps the existing single-lock structure. A test should open two instances, destroy the second, and confirm mRunning is still true until the first instance is destroyed.